When a voice note is held past 60 seconds on the offline-finish screen, every further finger movement runs the limit handling again. Recording is stopped repeatedly, the list is refreshed each time, and the "maximum of 60 seconds" message keeps reappearing. The limit should act once per press, and a new press should start fresh. Separately, several picture uploads can return at the same time and add their returned file IDs to the same list at once. Those additions should not race, because lost IDs mean missing pictures on the submitted record.

The recording button's touch listener records `startTime` on ACTION_DOWN. On each move it computes whole seconds since the press. Whenever that is `time >= 60`, it runs the stop path: a permission check on M and up, stopping the recorder, and `notifyDataSetChanged` on `mAudioAdapter`. It then calls `BToast.showText` with `maximum_of_60_seconds`. Nothing records that the limit has already fired, so every MOVE event after the 60-second mark repeats all of this. I'll add a per-press boolean, `mRecordLimitReached`. It is cleared on ACTION_DOWN next to `dataList.clear()`, and the limit branch runs only while it is false, setting it as the branch starts. After the limit fires, later moves fall into the else branch, which only computes a level from the voice ratio. That branch should probably tolerate a stopped recorder, but it needs a look.

I'll also drop the trailing unconditional toast in this branch. In the sibling FinishTaskActivity the SDK<23 path already shows the same message, so the trailing call duplicates it there. In this file I still need to confirm which inner paths show the message, so the user sees it exactly once. A finger held still past 60 seconds is still not cut off, since the check runs only on moves. That stays as it is.

The same flag and toast fix go into FinishTaskActivity, SelfRepActivity and ReportForCustomerFragment. For uploads, `mImageBeanList.add` runs on OkHttp callback threads. I'll wrap it in `synchronized (mImageBeanList)`. Other reads and clears of that list should probably use the same lock, which needs checking. Tests should pin down three things. Moving well past 60 seconds stops recording and toasts once. A second press works normally. Concurrent successful uploads produce exactly one ID each.